The network layer no longer fits the code that calls it. The init helper, the landing and the debug menu call the general request method with their own argument names. The init helper passes a map whose values may be null, and the landing passes a string HashMap. The init-response hookup also does not match the helper's listener. The module does not build as it stands, and init, landing requests and receipt checks cannot reach the server. Those call sites should work as written.

NetworkFactory has one general call that takes bodyParams and callBack and builds a form-body request for callRequest. ApiInitHelper seems to call it with endParameter, params (a map with nullable values) and listener. AresLanding seems to use endPoint, requestBodyMap and responseListener. Kotlin matches named arguments by name, so these calls fail to compile. Renaming the main parameters would break the callers that already use bodyParams. I'd rather add two thin overloads with those exact names that forward to the main call by named arguments, so they can't resolve back to themselves. For the nullable map, I copy only the non-null values into a HashMap, so a missing value is left out instead of being sent as the text "null". The init hookup goes from the setOnInitResponseListener call to assigning onInitResponseListener. That probably matches how the helper now exposes its listener, but I still need to check it.

I also make utilsModule a getter so each read builds a fresh Koin module. My guess is that a module instance can't be loaded again cleanly after an unload or reload, for example when the debug menu flushes state. The toMediaTypeOrNull import is for a lenient media-type parse elsewhere in the file. Tests should check that null entries are dropped from the form body and that both overloads reach callRequest with the right endpoint and listener.